On the wallet screen, tapping the unlock/transfer button before the wallet data has loaded can crash the app, because the unlock flag has no value yet. In that case the user should see the same "当前不可解锁" toast that appears when unlocking is blocked. Separately, when a user has level 1, 2 or 3, the level badge should actually appear instead of possibly staying hidden.

In the tv_transfer click handler, is_can_thaw is only set by getPostData, but the button can be tapped before that response arrives. Calling equals on a null is_can_thaw throws. The simplest fix is to treat "no value yet" as blocked, checking for null before the "1" comparison. Flipping the comparison to "1".equals(is_can_thaw) would also avoid the crash, but a null would then fall into the else branch and open the confirmation dialog with id 99, which is wrong because we don't yet know whether unlocking is allowed. A test should tap the button before the data loads and expect the toast, not the dialog.

For the level badge, the switch on getNew_level loads label_v1, label_v2 or label_v3 into img_level, but never makes it visible. img_level is probably hidden by default in the layout or somewhere else. I set it to VISIBLE in each of the three cases. Level "0" and unknown values keep the badge hidden. A check should confirm that the badge shows for levels 1 to 3 and stays hidden for 0.